In the room theme colour sheet, the swatch row is wired to a tap handler and a colour list that do not fit together: the handler is not brought in and the list's type does not match what the row expects. Picking a colour should move the check to that swatch and fill the preview card, with OK handing the colour on.

In ActionHandler, the theme sheet builds its swatch adapter, ThemeColorAdapter, with viewLifecycleOwner and a SheetActionHandler for kind 1. It seeds selectedIndex from themeIndex, then copies selectedColorData.value into the adapter's items. SheetActionHandler lives in the bottomsheet package but is not imported here, so that reference does not resolve. The adapter's items is a List<String> of "#RRGGBB" values. selectedColorData is now a SingleEventLiveData with no type argument, so its value no longer has that type and the plain assignment does not type-check. I'll add the import and cast the value to List<String>, suppressing the unchecked warning.

The cast is unchecked because of erasure. If something other than strings ever gets posted, it will fail later when the adapter reads an item, not at the assignment. So I should probably check what actually posts to selectedColorData. A null value still leaves the list empty.

A test should cover three things. The swatches render from the posted list. The check starts at themeIndex. A tap moves the check and updates the preview through MultiActionFunction kind 1.